Network callbacks in the list fragment base class can crash the app with a null pointer exception. This happens when an invalid-token or parse-failure callback arrives just as the fragment's activity is being torn down. These callbacks should do nothing once the activity is gone, instead of crashing.

In invalidToken and parseFailure, the code does a safe call on mActivity to reach runOnUiThread. It then reads mActivity a second time with a forced unwrap to build the runnable. mActivity is a mutable var, and these callbacks can arrive on a background thread, as the comment on parseFailure notes. So the field can probably be cleared between the two reads, likely by onDestroy, and the !! then throws. The existing comment in invalidToken claims the unwrap cannot fail, which is wrong for exactly that reason.

The fix is to read mActivity once into a local with let and use that same reference for both the runOnUiThread receiver and the runnable's activity argument. That closes the race without adding locking. I'll update the misleading comment too. Other mActivity!! uses that run from background callbacks in this class probably have the same problem and still need a look. A test should clear mActivity before invoking each callback and assert that no exception is thrown.